SubtitleDownloader carries public static helpers that exist only so its inner download task can read the outer instance's cache directory and external-storage flag. They widen the class's public surface for no caller's benefit and make the code harder to read. The task should read those settings directly.

The inner task builds its temp path by calling getCacheDir(SubtitleDownloader.this). It later constructs its RootShell with getSaveToExternal(SubtitleDownloader.this). Both helpers are public static methods on the outer class that just return the private cacheDir and saveToExternal fields. The task is an inner class, so it can already read those fields directly. The helpers add nothing except a public entry point into private state. I'll have the constructor use cacheDir and the post-download step use saveToExternal, then delete both static methods. The same cleanup is happening elsewhere: DialogHelper's getDialog/getContext, ReleaseScheduler's getReleasables, and RootShell's null-cast static calls.

Behaviour should not change. The values are read at the same points as before, from the same outer instance. Before deleting the helpers, I need to search the project for any other callers of getCacheDir or getSaveToExternal, because those would break. A test should check that the temp path still lands under cacheDir with the per-task identity-hash suffix, and that the RootShell gets the configured saveToExternal flag.